The HTTP request helper's retry loop is cluttered. It has three identical catch blocks, one each for ClientProtocolException, UnknownHostException and IOException. Each one logs the error and rethrows it on the last attempt. It also compares the status against a bare 200. I'd like the request code tidied so the retry behaviour is easy to read and harder to let drift apart, with no change to how requests, retries or failures behave.

Right now each attempt runs httpClient.execute, reads the body only when the status code equals 200, and sets isBreak once any response arrives. Failures go to three catch blocks that all do the same thing. Each logs with Log.e under the "HttpConnection" tag and rethrows once i reaches retryCount - 1. ClientProtocolException and UnknownHostException are both subclasses of IOException, so the single IOException handler already covers them with the same logging and the same rethrow-on-last-try rule. The two narrower blocks add nothing, and any future edit would have to be made in three places. I'm folding them into the IOException handler and dropping the imports that become unused. I'm not switching to a multi-catch, because that would still list redundant subtypes. I'm also swapping the literal 200 for HttpStatus.SC_OK, which reads clearly and has the same value.

The method's throws clause and its callers probably still declare or catch the narrower types. They stay valid, but they are worth a look for the same cleanup. A test should pin down that an UnknownHostException is retried and then rethrown as the same type after the last attempt. It should also check that a non-200 response still ends the retries without reading the body.